The product detail screen's price label gets its rounded background from a drarovan-specific binding adapter. Other generated bindings are moving to one shared gradient background helper. This screen should use that same helper so that rounded backgrounds are drawn one consistent way everywhere, with no change to how the label looks.

In ProductDetailBinding2, the block guarded by dirtyFlags & 0x800000L runs only on a full rebind. It paints priceText's background by calling BackgroundBindingAdapter.setBackground with the bg_time_picker_header color and a list of integer arguments, one of them 4 (probably the corner radius). The same block sets showMinus and showPlus on toolbarHandler. The recommend item binding is switching from ViewBindingsKt.setShapeBackground to ViewExtensionsKtKt.setGradientBackground with the same argument layout. I'll make this file call that same method.

I'm keeping the call where it is, inside the constant block, and passing the exact same twelve arguments so the color and corners don't change. Once the call is gone, the BackgroundBindingAdapter import is unused and I'll remove it. I use a fully qualified name instead of adding an import. I still need to check that setGradientBackground's parameter order matches setBackground's. A rendering check should confirm the price label still shows the same color and the same 4-unit radius after a full bind.